The hot live list needs to react to platform-wide PK-start broadcasts again. The IM SDK now delivers incoming socket messages under a new entity type, so this fragment's parsing of "platformbroadcast" messages, and its reading of PK start data (toVid and fromVid), must follow that shape. Otherwise the list cannot react to PK events for the rooms it shows.

Right now the fragment parses the raw message string with JsonUtils.fromJson into IMReceiveEntity. It checks whether module equals "platformbroadcast", reads entity.pkStart, and compares toVid and fromVid against adapter.data[0].vid, returning early when the adapter is empty. The SDK's receive entity probably changes along with this work, to SocketReceiveEntity, where the PK payload field is named pk_start and not pkStart. So the import and the field access here have to follow. I keep the existing flow: the empty-message guard, the null-entity check, the module check and the try block. The only change is the type and the field name, because the logic itself is not the problem. The snake_case pk_start probably mirrors the JSON key directly, so the mapping should hold without any annotation, though that needs a check.

Other callers of IMReceiveEntity across the app probably need the same switch. A related UI-resource lookup elsewhere also moves from getCustomUiItem to getUiItem. A test should feed a "platformbroadcast" JSON carrying pk_start and assert that toVid and fromVid are parsed. It should also confirm that a message without pk_start leaves pk_start null and does not crash.